On the new-password screen, the keyboard's action key should behave as users expect. Next on the current-password field should move to the first new-password field, Next there should move to the confirmation field, and the last field's key should only close the keyboard. No key press should type a line break into a password. Filling in the form should not need taps on each field.

The screen's test already types into the three password fields, checks that they show dots, and presses "Save password" to see the mismatch message. Nothing checks what the keyboard's action key does. The fields probably carry no editor action of their own, so the key may do nothing useful, or insert a new line where the field accepts one. I add an action helper to Screens that drives the key the way a keyboard does. It focuses the field, puts the cursor at the end and opens an input connection. If the field sets IME_FLAG_NO_ENTER_ACTION, it commits a "\n"; otherwise it performs the field's masked editor action. It then settles and reports which field has focus, or 0 for none.

Going through the input connection, rather than calling onEditorAction directly, catches the multi-line case where Enter becomes text. The test then expects focus on fields 2, 3 and 3 after pressing the key on fields 1, 2 and 3, so Done keeps focus on the last field. The screen's field setup probably needs Next and Done options and single-line input.